AppConfig no longer lines up with the ad manager base class it extends. Its constructor still takes a base URL, a skip-ads flag and a developer id, in that order. It should accept and forward the ad key, notifier flag and base URL the base class now expects, so the app compiles and configures ads correctly.

AppConfig today takes baseUrl, skipAds and devId after the Activity and hands them straight to super, followed by the store, font manager, the two listeners, the privacy URL, the publisher id placeholder and a trailing null. The AdManager constructor it calls has probably moved to a shape of adsKey, isNotifier and baseUrl in those slots. Passing the old trio would either fail to compile or put a URL string where a key belongs. I still need to confirm the base class signature against the project. The cleanest fix is to mirror the base signature exactly and forward the arguments one to one. Keeping the old parameter names and reshuffling them inside the call would hide the mismatch from anyone reading AppConfig.

The remaining arguments stay as they are: store, helper, listener, rewardListener, the privacy URL, the publisher id and the trailing null. Every place that constructs AppConfig has to be updated to the new order. A positional mix-up between the two String parameters, adsKey and baseUrl, would compile silently, so I'll check each caller carefully. The renaming of playerService to playerManager in the emission fragment is separate work and does not touch this class. A test should build AppConfig with distinct values and assert that the base class receives the ad key, notifier flag and base URL in the right slots.